Several classes in the wallpaper app carry redundant code that makes them harder to read. The favourites adapter has a ternary that turns a boolean into the same boolean, and it concatenates empty strings when building thumbnail URLs. The cleanup should drop this noise without changing behaviour: the same likes saved and the same thumbnail links built.

In MyFavouriteWallpapersAdapter, the like click listener sets alreadyLiked from myPreferences.isLikedByUser(wallIDs.get(position)) through a "? true : false" ternary. That is an identity on a boolean, so I can assign the call result directly. In the thumbnail URL branches for the "IG" and "FL" hosts, the code appends an empty string literal between the base link (imgurBaseLink or flickrBaseLink) and imagesLinks.get(position). That literal adds nothing, so the resulting strings stay identical once it is gone. The digiOcean branch has no such literal and needs no change.

I keep this strictly to redundancy and leave the branch structure alone. The same kind of cleanup is going into the other classes: inlined temporaries in getFileName, the ad width, and imageName; a stray double semicolon; and unused stream variables. Because nothing observable should change, a test should confirm two things. The IG and FL URLs must match the earlier concatenation for a sample link. Liking and then tapping again must follow the same saved or unsaved path as before.